Our Moshi JSON adapters build their toString() text with a buildStringWithSize helper. That helper is imported from several packages with different call forms, and in some adapters the Moshi imports point at non-Moshi packages. The adapters should rely only on Moshi and the Kotlin standard library so they compile consistently.

CustomerResponseJsonAdapter.toString() currently calls 38.buildStringWithSize("GeneratedJsonAdapter(CustomerResponse)"). That is an extension on Int imported from strings. Other adapters call a two-argument form from textutil or util.StringHelpers instead. Some gift response adapters also import JsonAdapter, Options and the rest from moshi.* and json.* rather than com.squareup.moshi. This spread of helpers is probably why they don't resolve reliably. The standard library's buildString(capacity) { append(...) } does the same job: it presizes the builder and returns the text. Using it removes the dependency entirely, which is cleaner than picking one of the helper variants and aligning the rest on it.

The existing comments say 38 comes from 21 + 16 + 1. That still holds, and capacity is only a hint anyway. The output string stays identical. The strings.buildStringWithSize import has to go, and so do the matching imports in the sibling adapters. A simple test should assert that toString() returns "GeneratedJsonAdapter(CustomerResponse)" exactly.